The task that saves an app's edited info is named as if it only saved an image. It actually saves the name, keywords, descriptions, developer, type, version type, tags and icon. That misleads anyone reading AppInfoEditor or the task's own file. It should carry a name that matches what it does, with no change in behaviour.

Right now AppInfoEditor builds an ImageSaveTask from the app and many fields: name, keyword, desc, uploaderDesc, updateDesc, developerName, appType, verType, tags and icon. It then runs it inside the TaggedHolder coroutine and calls onSaved when it finishes. The icon is only one of those inputs, so the name ImageSaveTask is wrong and invites confusion with a real image-upload path. I rename the class to AppInfoSaveTask and move its file to match. I keep the constructor signature, the argument order and the trailing callback exactly as they are. That way the call site here only swaps the type name.

Since this is a pure rename, the risk is a stale reference. I still need to search the project for any other use of ImageSaveTask, such as imports, other constructors, or logging and tags keyed on the class name, and update them. No behaviour should change. Existing save tests, if any, only need the new name, and a compile check covers the rest.